The order payment-method picker currently opens as a plain full-screen fragment, not as a sheet over the order screen. It should appear as a bottom sheet that opens fully expanded as soon as it shows, with its content drawn in Compose and a close button that dismisses it. That way picking a payment method no longer pulls the user away from the order.

Today OrderPaymentFragment extends a plain Fragment. It reads orderId through the ArgumentDelegate, so its arguments must be set before the property is read, and the companion object has a TAG of "order_payment". To make it a bottom sheet, I switch the base class to BottomSheetDialogFragment. That keeps the Fragment lifecycle and the argument delegate as they are and adds dialog behaviour. I don't want to wrap the picker in a separate sheet host: the fragment already owns the orderId argument and the payment logic. The new PostPaidDisabledWarningSheet also follows the BottomSheetDialogFragment plus ComposeView pattern, so the two stay consistent.

A BottomSheetDialogFragment opens collapsed by default, so I override onCreateDialog and attach DialogOnShowListener(this, 0) to expand the sheet once it shows. I still need to check what that 0 argument controls. onCreateView returns a ComposeView that renders PaymentContentComposable for this fragment. The composable's close action calls retry(), which I make internal so the composable can reach it, and retry() calls dismiss(). The name is odd for a close action, but the composable probably calls it that way already.

Callers that currently add this fragment through a transaction will probably need to call show() with a FragmentManager instead, and I still need to look at those. A test should check that the sheet opens expanded, that the close button dismisses it, and that orderId still arrives after a configuration change.